The spinner game has two problems. First, when a flash spin with a limited number of wheels is played a second time, the end of the over can put up the result dialog more than once, so the player sees two "You scored" dialogs stacked on top of each other. Choosing "Play again" then opens a fresh spinner without the original match details, such as the flash id, so the new game is no longer tied to the same match. Second, when an over cannot be sent to the server, the request fails silently and the player is never told. The result should show exactly once, "Play again" should replay the same match, and a failed send should show the internet error message.

Today in SpinnerActivity, the error callback `a(Throwable e)` only clears `pendingRequest`. The player gets no feedback, and the screen just sits there. On the success path, the branch that launches `AdPlayerActivity` also calls `showResultDialog("")`. The result dialog is probably shown through another path as well, because a second attempt under `PrefFlashCount` ends up with two result dialogs visible. The "Play again" button starts `SpinnerActivity` with a bare intent, so extras like `FlashId` and `PowerPlay` are dropped.

The fixes follow from that. I'll remove the extra `showResultDialog("")` next to the ad launch and let the other path own the result. I'll copy the current intent's extras into the replay intent with `putExtras(getIntent())`. That is simpler than naming each extra and won't go stale if more are added. In the error callback I'll post `showErrorDialog(getString(R.string.internet_error))` through `runOnUiThread`, because the callback probably arrives off the main thread. I should check that the remaining path still shows the result when an ad is played, so the dialog doesn't disappear entirely in that case. I also need to make sure the error dialog can't appear after the activity is finishing.

The tests in SpinnerTest should pin down both behaviours. For the replay, sign in, set the flash count and a wheel limit of 3, and open the spinner with `FlashId` 5. Play six balls and wait for "You scored 6". Then assert that exactly one showing dialog contains "You scored". Click the negative button and assert that a new SpinnerActivity is in front and carries `FlashId` 5. For the failure, stop the server, play one ball, and wait for a dialog containing the internet error string. Similar failure handling goes into the leaderboard and prizes screens, which have their own tests.